The document's tool buttons and recent-actions toolbar are built but never placed in its window, so they do not appear above the canvas. The toolbar should sit in its own row at the top of the document panel, with the canvas filling the rest, so that the document's tool actions can be reached from its window.

Today, in the setup method that builds `recentActions`, `toolbarAction` gets its actions and a layout from `BaseWindow.getToolbarLayout()`, and then `setChromeVisible(true)` is called. Nothing adds `toolbarAction` to any container, so it never shows. `SubtitleDocument.initLayout` is gaining a `toolbarPanel` with a `BorderLayout`, placed in the NORTH slot of the document panel above the editor. That gives a fixed home for the toolbar. So I add `toolbarAction` to the CENTER of `toolbarPanel`, which needs the `BorderLayout` import here. Putting it straight into the content panel's NORTH slot would clash with the layout `initLayout` already sets up.

The two constructors call `this.view.getRootContainer().validate()`. That should become `this.view.getPanel().validate()`, so validation runs on the panel that now holds both the toolbar row and the editor. I still need to check that `getPanel()` returns that panel. A test should confirm the toolbar ends up inside `toolbarPanel` above the editor after setup, and that setup runs after `initLayout` has created `toolbarPanel`.